When CheckVersionService reads the connected VCI's firmware type and version, they go only into the live upgrade state. The Me tab's firmware entry and the log header have nothing saved to read back. Keep the last firmware type and version that were read, so those screens can show them.

Today CheckVersionService gets fwType, fwVersion and the boot flag from vciInitBean. It hands fwType to instance.setFwType and copies all three into UpgradeManager.vciInfo. That is in-memory state only. The Me tab's firmware entry and the log header want to read these values back later, probably after the check has finished or in another process lifetime, so they need a persisted copy. PreUtil is the project's preference store and takes a context, so I write "last_mFwType" and "last_mFwVersion" through PreUtil.getInstance(context).put right where the values are known. I put a short comment there saying who reads them.

The readers have to use exactly these key names, and that still needs a look. The boot flag is not saved, since the readers only ask for type and version. The values get overwritten on every successful check. A test can start CheckVersionService against a bound device and then check that both preference keys hold what the VCI reported.